The create-scene screen still imports BaseActivity, FontManager, ToastUtil and BehaviorTrigger from the old com.melrano.count.app packages. Those classes now live under the new w452704340b334e029280e38042cab185 package, so this screen no longer compiles. It needs to build against the relocated classes.

Right now this activity imports BaseActivity, FontManager and ToastUtil from com.melrano.count.app.common, and BehaviorTrigger from com.melrano.count.app.data.model. Those classes have moved to com.melrano.count.w452704340b334e029280e38042cab185, so the old imports point at packages that no longer have them. The package name is unclear, but it is the one the rest of the project now uses. The fix is to point these four imports at the new package. I'm not adding typealiases or keeping copies in the old package, because that would leave two sources of truth.

Other imports stay as they are: AdTrigger, AIDetailsData, V5UnlockPoint and the ActivityCreateSceneBinding class. The sibling CreatePlotChatActivity also keeps some old-package imports, so those classes have probably not moved yet. I still need to confirm that for each one. No behaviour changes here. The check is a clean compile of this activity with the moved classes resolving.